The save-number tooltip appears on the prepaid recharge tabs but never on the postpaid tab. When a user switches to postpaid and it has a default recent number, nothing points them to it. The postpaid tab should behave like the prepaid tabs and show the same tooltip on its default recent number each time the tab becomes visible, so the feature is discoverable on every tab.

PostpaidFragment implements only View.OnClickListener. It fills the account input from the stored idpel and lists recent numbers through recentNumbersView, but nothing runs when its page comes into view. So the tooltip the prepaid tabs show never fires here. The prepaid fragments probably get their page-visibility callback through the ClickListener interface, which exposes onPageVisible. That needs a look before I rely on it. The simplest fix is for PostpaidFragment to implement ClickListener too and override onPageVisible. That way the existing pager code reaches it without any new wiring, and I don't need a separate visibility hook.

Inside onPageVisible I post a delayed runnable on a new Handler, 1000 ms, to match the prepaid behaviour and let the tab and its recent-numbers list finish laying out. Because the runnable fires later, the fragment may already be detached, so I check that getActivity() is not null. I also check recentNumbersView.hasDefaultButton() so the tooltip is not anchored to nothing when no default number exists. Then I call showSaveNumberTooltip with the activity. A test should check two cases: with a default recent number, the tooltip shows after the delay; with none, or after detaching, it does not.